The ship recommendations on the goods detail screen misbehave in several ways. If loading the cargo details fails or the server reports a failure, the progress bar and pull-to-refresh indicator never stop. Tapping the sort area does nothing, and the chosen sort order is not sent with the ship query. Pulling for more after the last page can replace the loaded ships with the empty layout, and the page counter keeps climbing. Tapping a row before any ships are loaded can crash, and a row whose ship type fails to parse can show another row's type. All of these should be fixed.

Two handlers drive the list. `getCargoInfoHandler` parses the cargo reply and, when that works, posts a recommended-ship query whose reply goes to `getRBoratHandler`. Only the `finally` block of `getRBoratHandler` calls `shipListView.onRefreshComplete()` and hides `progressBar`. Its comment says it is the only place the progress bar from `getSearchList` is hidden. So any path where the cargo step never sends the ship query leaves the spinner running. That covers a `what` other than 200, a false status, and a thrown exception. I'll track with a local flag whether the query was actually dispatched. If it wasn't, I stop both indicators before `super.handleMessage`. Adding a stop call to each early exit would be more fragile, because exceptions are caught in two separate blocks and the non-200 path never enters the `if` at all. A single check at the end covers them all. Once the query is sent, `getRBoratHandler` still owns the cleanup, so nothing is stopped twice early.

For sorting, `onClick` has no case for `brainSortLinearlayout`. I'll add one that builds the popup lazily through `initmPopupWindowView` if `popupWindow` is still null, then calls `showAsDropDown(v)` on `popupWindow`. The ship query also needs to carry the chosen sort. It gets an `order:` parameter, sent as an empty string while `order` is null so the parameter list keeps its shape. I still need to check that the popup's items set `order` and re-trigger the load. I also need to check that the server accepts an empty order value.

In `getRBoratHandler`, a successful reply whose `list` is not a `JSONArray` currently shows `noDataLinearlayout` on any page. That is correct for the first page. When the user pulls for page two or later and the server returns a non-array, though, the rows already loaded vanish behind the empty layout. I'll keep the data layout visible whenever `shipModels` is already non-null, and show the empty layout only when nothing has been loaded. On that path the existing branch that finds no new rows shows the "all loaded" toast. After the toast I decrement `pageIndex`, so the counter doesn't drift past the last real page and the next pull asks for the same page again rather than skipping one. I should confirm that `pageIndex` is incremented before the load-more request, which this decrement assumes.

The item click handler reads `shipModels` at `position - 1`, so a tap before any data arrives can dereference null. An early return when `shipModels` is null handles that. I'm not adding a bounds check here. The header offset comment explains the `- 1`, and this change is only about the unloaded state.

In the adapter's `getView`, a failure while parsing the ship JSON into `BoatModel` is swallowed silently. `txtShipType` then keeps whatever text the recycled view last held, so the row can show another ship's type. The catch block will clear the text and print the stack trace.

Tests should cover the following. A failed or non-200 cargo reply leaves neither the progress bar nor the refresh indicator active. A successful cargo reply still leaves the stopping to the ship reply. A load-more reply with a non-array list keeps the existing rows visible and doesn't advance the page. A first-page non-array reply still shows the empty layout. Tapping the sort area opens the popup, and the query includes the `order` parameter. Tapping a row with nothing loaded does nothing. A row whose ship JSON is malformed shows an empty type.